The speech service class is hard to follow, and that makes its wake-up and recording hand-off risky to touch. The flag that tells the wake-up stop callback to begin recording is named as if it restarted wake-up, which is the opposite of what it does. Elsewhere, names like str, flag and commonds say nothing, the wake-up result handler checks the same condition twice in a nested if, and the contact-name helper builds values it never uses. I want the class to read clearly, with behaviour kept exactly as it is.

The service coordinates two users of the microphone: the wake-up recognizer and the understander that records speech. When startRecord runs while wake-up is active, it sets a boolean, calls stopWakeUp, marks wakeUpSuspended, and waits. onWakeUpRecognizerStop then clears both state fields and, if the boolean is set, clears it and calls startRecord again. The field's own comment says it decides whether recording starts in the wake-up stop callback, yet it is called restartWakeUp. Anyone reading the stop callback would expect wake-up to be restarted there, not recording to begin. That mismatch is the main problem I want to fix.

I rename the field to recordAfterWakeUp and update every read and write: the declaration, the stop callback, both branches of startRecord, and its Javadoc, which names the field. There is one more write in the wake-up start path, in the speechInProgress branch. Under the new name it plainly says "record once wake-up stops" from code that is trying to start wake-up, and that reads oddly. It deserves its own look. I keep this change purely about naming, so behaviour stays identical and the rename is easy to review.

In onWakeUpResult the handler tests !flag && screenOn and then, inside that branch, tests the same thing again. The inner test can never be false there, so collapsing it into one if changes nothing. I also rename flag to locked, since it holds inKeyguardRestrictedInputMode(). I rename mKeyguardManager to keyguardManager, because it is a local variable, not a member. The callback parameter str becomes word, matching the log text that already calls it the wake-up word. The app-command comparison and the device-command branch keep the same logic.

The smaller cleanups follow the same idea. In onStartCommand, the String extra declared before the switch is probably used only by action_play_tts; the compiler will confirm that once I inline the getStringExtra call. The command list becomes commands and the launcher label loop uses label. getContactNames creates an empty list, fills a StringBuilder that is never read, and then overwrites the list with the query result. It can just return ContactQuery.getContactNames directly. That returns the same object as before, except that a null result is now returned where the old loop over it would have thrown. In ContactQuery the matching helper drops its temporary variable, which is equally neutral.

I considered going further, for example removing the repeated null checks on preferences inside onWakeUpResult, or revisiting the speechInProgress branch. Either one risks a real behaviour change inside a callback-driven state machine, and it would be mixed in with renames. I keep those for separate, focused work.

Because nothing should behave differently, a test should pin down the existing hand-off. Calling startRecord while wake-up runs should stop wake-up and start recording only after onWakeUpRecognizerStop fires. A second startRecord call before that callback should not stop wake-up twice. A wake-up result at or above WAKEUP_MIN_SCORE, with the screen on and unlocked, should launch MainActivity only for the app command. getContactNames should return exactly what ContactQuery produces. If these pass before and after, the renames are safe.